The trip screen has several small bugs. "Jump to previous event" does nothing. When the next connection is unreachable and no trip event is known, no warning appears, and the message would still contain the raw "$LINE" placeholder. Pass-through or exit events that were already announced as approaching are left out of the count of completed trip events. Expanding the destination view can set the expanded index to -1. The auto-scroll thread may never see its stop request. Each of these should behave correctly so the trip display stays consistent and the user is warned.

Start with the unreachable-connection handler. In hermesStatusNotReachable, the null-event branch calls text.replace("$LINE", "") and throws away the result. Java strings are immutable, so the placeholder stays in the text. The dialog is also only shown in the else branch, so a null event produces no warning at all. I'll assign the replaced string in both branches and move showRescheduleTripDialog after the if/else. That way the warning always appears and never shows the placeholder.

Next is the trip-event handler. For PASS_THROUGH_STOP and EXIT_VEHICLE, an event that isApproached() returns early. The header was already set in hermesApproachingTripEvent, so skipping the "CUR:" label is correct. But the same return also skips the tripEventsDone increment, and the existing comment even says so. That leaves the counter short by one for every approached stop. I'll increment tripEventsDone inside that branch before returning and update the comment. Whatever reads the counter later then sees the same total whichever path an event takes. That consumer still needs a look to confirm it expects every event to be counted.

newCurrent sets expandedViewIndex to i - 1, where i is the index of the matching event. If the match is at index 0, the destination, the index becomes -1, and later views.get calls would fail. Clamping with Math.max(i - 1, 0) keeps it in range. The no-match case keeps the index unchanged as before. That same i - 1 rule explains the jump bug. onJumpToPreviousTripEvent passes views.get(expandedViewIndex + 1). newCurrent then expands one index lower than that event, which is expandedViewIndex itself, so nothing moves. Passing expandedViewIndex + 2 lands on the previous view. The bound check has to become expandedViewIndex + 2 < views.size() so the last reachable step doesn't index past the list. Changing newCurrent's offset instead would break its other callers, such as the welcome-event case described in its comment. I'll also document why +2 is used.

The scroll thread in the resize animation polls isInterupted while the UI thread sets it. Without volatile, the worker may never see the write and keep scrolling. Making the field volatile fixes visibility without adding locking.

Tests should pin down four things. Jumping back from a known expanded index should expand the next index up, and the call should be ignored near the end of the list. A null-event unreachable call should show a dialog with no "$LINE" in it. An approached exit event should raise tripEventsDone by one. A match at index 0 should leave expandedViewIndex at 0.